The view binding classes for the list screen and several other layouts resolve their layout and view IDs through separate holder classes: res.Id and res.Layout here, app.Id and app.Layout elsewhere. This leaves the bindings tied to holders that do not match the rest of the app, which uses the app's generated R class. I want ListScreenBinding, and its sibling bindings, to take their IDs from the app's own R class (com.calvomex.app.R), with no change in behaviour. Inflation, lookup order and the missing-view error should stay exactly as they are, so every binding reads its IDs from one consistent source.

ListScreenBinding inflates Layout.listScreen and then walks seven lookups through b_2.a. They go in order: Id.firstSeparator for emptyView, then progressBar, recyclerView, listToolbar, searchInput, emptyText and statusLayout. When a lookup returns null, it breaks out of the labelled missingId block. The id variable still holds the failing constant, and that is passed to getResources().getResourceName for the NullPointerException message. All of these constants come from res.Id and res.Layout. The other bindings, RecyclerInputBinding, ProgressRecyclerBinding and SignUpFormBinding, use either res.* or app.* holders in the same way. So the need is a single ID source: the generated com.calvomex.app.R.

The straightforward fix is to import com.calvomex.app.R and replace each Layout.x with R.layout.x and each Id.x with R.id.x, keeping the member names unchanged. The alternative would be to keep res.Id and res.Layout as thin aliases forwarding to R. That keeps two names for one thing, and it hides which resource table getResourceName actually resolves against. Pointing straight at R is simpler and matches what the rest of the app probably does. I leave the k5.a_2 and b_2 usage alone. Their names are unclear, but they are outside this task, and the sibling files keep their own lookup helpers too (ViewBindings.findChildViewById in some of them).

The subtle point is the mapping itself. emptyView is looked up by firstSeparator, not by an emptyView ID. ProgressRecyclerBinding uses progressRecyclerView, entry and entryLayout where RecyclerInputBinding uses recyclerView, input and inputLayout. Each of these has to move over name-for-name, so no lookup silently starts matching a different view. The comments that mention Layout.listScreen, Id.firstSeparator and Id.recyclerView should also be updated to the R forms so they stay accurate. The lookup order must stay identical, because it decides which ID appears in the error. I still need to check that every member name used exists in R.id and R.layout. Names like listToolbar and statusLayout may not all be declared there, and any missing one will fail at compile time. After that, res.Id, res.Layout, app.Id and app.Layout may have no users left, which is worth checking.

Tests should confirm that bind on a fully populated listScreen returns a binding with all seven fields non-null. Removing a view, for example the recyclerView while the separator and progress bar are present, should throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. Inflating with attachToParent true should add the root to the parent. The same checks should cover the sibling bindings.